On a shared device, the files one person opened recently stay in the Files tab's recent list after they log out and someone else logs in with a different account. The new user sees the previous user's file names mixed in with their own recent files. That leaks one person's activity to another and makes the list wrong. When a different account signs in, the recent list should show only that account's own recent files from the server. Nothing the previous user opened locally should remain, including after a login attempt fails while offline.

The recent list in the Files tab is built by `LatestVisiteUtil`, a singleton that keeps the files opened on this device in `mFiles`. It then adds the server's recent list, minus any files already among the local ones. The local part lives only in that in-memory list. When the user logs out and another account logs in within the same process, the singleton is still holding it. The cleanup in `Utils` wipes the cache directory, the database, the shared preferences through `SpUtil.clean()`, and the sync folder. It never touches this list. So the old user's opened files still head the new user's recent list.

The simplest fix is to give `LatestVisiteUtil` a `clear()` that empties `mFiles`, and to call it from that same cleanup next to `SpUtil.clean()`. Per-account state is already wiped there, and the test's own account-change scenario expects that path to run, so whatever triggers it now also forgets the recent files. I could key the local list by user id instead. That would mean storing and filtering per user, for data that should simply be dropped once the account changes. I could also clear the list in the logout click handler. That would miss any other path that ends in the same cleanup, and it would split per-user cleanup across two places.

One edge case needs care. The cleanup also wipes the saved server addresses, and a login attempt after it can fail. The list must stay empty through that failed attempt and then fill only from the new account's server data. Clearing is also harmless when nothing was opened, because clearing an empty list does nothing. I should still check whether anything else caches rows from this singleton. For example, an adapter or view that is still alive could hold old rows. With the new `MainIndexAct` started after login, it probably rebuilds from the cleared list.

The test in `FilesTest` should follow the real flow. It puts a recent-file entry for user 3 into the fake server's state and opens the Files tab. It waits for 通讯录.txt in `llRecent` and taps it so it becomes a locally opened file. Then it goes to the last tab, logs out, and logs in as wangwu. Because the account change clears the old data and addresses, it then takes the network away and waits for the toast "登录失败，请检查网络是否可用". Next it restores the network, sets `ServerInfo.REQUEST_URL` and `FILE_URL` back to the test server as the address dialog would, and logs in again. Once the login activity finishes, it opens the Files tab in the new `MainIndexAct`. It waits for 员工手册.txt to appear and asserts that 通讯录.txt is absent.

Recent rows are views added to a `ViewGroup`, not list items, so a small helper that searches the children for a `tvName` with the given text keeps the test readable. Waiting for the new user's own file before checking for the old one matters. Otherwise the absence check could pass only because the list has not loaded yet.